Several places in the app use vague or misleading local and parameter names. In the services-types screen, `show` takes a list called `item`, and its loop variable is `item1`. Similar leftovers exist elsewhere, for example a loyalty adapter whose parameter is named `favorites` and a map polyline variable with a stray numeric suffix. Rename these so each name says what it holds, without changing behaviour, to make the code easier to read and maintain.

In `ServicesTypesView.show`, the first parameter is a `List<ServiceType>` but is named `item`. If it is non-null it replaces `serviceTypesList`. Later a for-each over `serviceTypesList` uses `item1` as the loop variable. For each entry it builds a `ServiceTypeComponent`, adds its view to `serviceTypesLayout`, and marks it selected when `serviceTypesList.indexOf(item1) == 0`. Nothing is wrong at runtime. The names simply suggest a single item, and the numeric suffix only exists to avoid clashing with the parameter. Renaming the parameter to `serviceTypes` and the loop variable to `serviceType` makes the null-keeps-previous rule and the loop read naturally.

This is a pure rename with local scope, so the only thing to get right is to update every use inside the method. That means the null check, the assignment, the component constructor and the `indexOf` call. The existing comment about `show(null, null)` still holds as written. Java callers bind parameters by position, so callers need no change. I am deliberately leaving the `? true : false` expression and the `indexOf` lookup alone so the change stays behaviour-neutral. The same cleanup goes to the loyalty adapter parameter and the Huawei polyline local. No new tests are needed. The existing behaviour, where the first service type is selected and a null argument keeps the previous list, should stay exactly as before, and a compile plus a quick look at the screen will check it.